Pulling down to refresh on the "my downloads" package screen does nothing useful. The no-network notice hides, but the list is never fetched again and the refresh spinner never stops. When the list is reloaded, stale download tasks and file entries from the previous load carry over. A local file can also be marked as matching the wrong entry when one title ends with another, for example "b.pdf" matching title "ab". Refresh should reload cleanly, stop its indicator, and match files only by exact name.

Right now the `onRefresh` handler only hides `noNet`. It never calls `requestData()` and never calls `finishRefresh()` on the layout, so the refresh spinner keeps running and no new data arrives. Once refresh really reloads, a second problem shows up. The method that fills `downloadList` appends to `downloadTasks`, and before `compareFile` it appends to `fileArrayList`, and neither is reset. The comment says callers clear `downloadList`, but these two collections are never cleared, so each refresh would pile up duplicates. I'll clear `downloadTasks` just after adding the new entities and clear `fileArrayList` right before `compareFile`. That way each load rebuilds them from the current list.

The matching in `compareFile` uses `name.endsWith(file.getName())`, where the name is the title plus ".pdf". Suffix matching lets a file named "b.pdf" satisfy the title "ab", and `compareSize` would then mark the wrong entity finished. Switching to `equals` is the plain fix. Titles that differ only by leading whitespace will no longer match, which is probably correct for files the app names itself.

In `compareSize`, the `HttpURLConnection` is never disconnected, and the `FileInputStream` leaks if `available()` throws. Since every refresh now opens these again, I'll wrap them in nested try/finally blocks so both are always released. The length-versus-size comparison stays the same. A test should check that a refresh triggers exactly one request and stops the indicator, that repeated refreshes don't grow `downloadTasks`, and that "b.pdf" no longer marks the entry titled "ab" as finished.